The video list adapter talks to its image loading library through names that say nothing: a field typed c.f.a.b.d_2, a call to c(...), and an options chain of single-letter calls like F(0).w(true).G(...). Nobody can tell which cache, failure image, scale type or displayer a thumbnail uses without guessing. The adapter should read in the library's own public vocabulary, with the loader type and every option spelled out. Thumbnails must look and behave exactly as they do today, and the list screen that creates the adapter must keep working with it.

Today VideoAdapter stores the loader as c.f.a.b.d_2 and takes that type in its constructor. In getView it calls imageLoader.c with the item's URI string, the thumbnail view and an options object. That object is built from a chain of unclear calls. It ends with a BitmapProcessor-like callback a() that scales each frame to 100x100 with filtering off, then a displayer, then u() to build. Keeping that setup in a form no one can read makes every thumbnail tweak risky.

I will map each call to the Universal Image Loader name that matches its argument and place in the chain. The field and constructor parameter become ImageLoader, and the call becomes displayImage. On DisplayImageOptions.Builder, F(0) becomes showImageForEmptyUri(0) and w(true) becomes cacheInMemory(true). G(R.color.trans) becomes showImageOnFail, y(true) becomes cacheOnDisk(true) and E(true) becomes resetViewBeforeLoading(true). The ImageScaleType.EXACTLY argument goes to imageScaleType and the ARGB_8888 config to bitmapConfig. A(100) becomes delayBeforeLoading(100), D becomes postProcessor with process() as the callback, B becomes displayer(new SimpleBitmapDisplayer()), and u() becomes build(). FolderAdapter already loads through Glide, so I could move this adapter onto Glide as well. That would change caching and fade behaviour, though, and it would leave VideoListFragment's initImageLoader configuration without a purpose. Renaming only keeps the thumbnails' behaviour unchanged.

The fragment has to move in step. It constructs VideoAdapter with its imageLoader field, so that field becomes ImageLoader from ImageLoader.getInstance(), initialised with the same configuration. Its default options set a FadeInBitmapDisplayer(400), but the per-call SimpleBitmapDisplayer here overrides it, as the old code does. The fragment's defaults use cacheOnDisc while this adapter uses cacheOnDisk. I still need to check that the library version on the classpath provides both.

A test should check that binding a row calls displayImage with the item's uri.toString() and the row's thumbnail view. It should also check that the options built carry memory and disk caching, the trans failure image, reset-before-loading, EXACTLY scaling, ARGB_8888, a 100 ms delay and a SimpleBitmapDisplayer. Finally, the processor should be shown to return a 100x100 bitmap for non-square input.